The network listeners, including the splash token refresh, are full of `!!` assertions on values that no longer need them, such as `appServices.api`, the params map and the stored access token. They clutter the code and produce compiler warnings. The calls should read cleanly and behave the same.

`refresh_access_token` currently asserts `appServices.api!!`, `params!!` and `Global.getUserAccessToken(context)!!` before enqueuing `RefreshAccessToken`. Inside the success branch it also asserts `output.accessToken!!`, even though the enclosing check already rules out null and empty. `params` is a non-null `HashMap` parameter, so that assertion does nothing. `api` is probably non-null in `AppServices` now, since the same cleanup goes through the register, profile and speciality listeners. The `accessToken` assertion should be covered by the smart cast from the null check. I drop the assertions rather than adding `?.let` or null guards, because guards would suggest a null case the types no longer allow.

The one real behaviour question is the token argument. Before, a null token threw synchronously before any request was made. I need to confirm what `getUserAccessToken` returns and whether the API parameter accepts it, so that nothing null gets sent silently. A test should check two things: a non-empty returned token replaces the stored one, and a null or empty reply leaves the old token untouched.